The refresh-token step still goes through unclear single-letter Rx calls and builds the saved token with a null field plus a bare flag value, so nobody can tell what it does. It should say plainly that it records the local update time, saves the token, then emits it, with the same behaviour.

Today the function casts the response to SignInResponse and reads its attributes. It builds a MaapUserToken through the seven-argument constructor, with null as the fifth argument and 16 as a flag, so that field takes whatever its default is. The comment only guesses that this default is the local update time. It then saves the token and chains `.k(userToken)`, which probably turns the save into a Single that emits the token once the save finishes. I want to call the five-argument constructor and pass `DateTime.now().toString()` explicitly, and use `toSingleDefault`. I am not relying on the hidden default, because nothing readable here confirms it.

Before switching, I need to check that the five-argument constructor exists and that the default really is a now-timestamp in the same string format. Otherwise anything that later parses that field could behave differently. The rest of the gateway is moving to `flatMap`, `map`, `onErrorResumeNext` and `Single.error` in the same way, so this fits. A test should confirm three things. The saved token carries the response's access token, refresh token, createdAt and updatedAt, plus a parseable local time near now. The emitted token is the one saved, and it is emitted only after the save completes. A failing save still fails the Single.